On the add-member screen, the camera choice in the photo source sheet goes through launchers whose results land in the wrong handler. A permission result is read as a captured photo, and the face capture result is read as an adjusted photo. Choosing the camera should ask for camera permission when needed, open face capture, and send each result to the matching step, so a new member's photo is captured and kept reliably.

Today `CameraChoiceListener` dismisses the sheet, then checks whether the SDK is below 23 or `PermissionHelper.checkCameraPermission` returns 0 (granted). If so, it hands a `CameraFaceCaptureActivity` intent to `faceCaptureLauncher`. Otherwise it hands "android.permission.CAMERA" to `pickImageLauncher`. Both calls go through an opaque `a(...)` on an untyped `AdapterList`. In `AddPoolMemberActivity` the wiring disagrees with `PhotoResultHandler`'s kinds (0 adjusted photo, 1 permission, 2 captured photo). `faceCaptureLauncher` gets kind 0, `takePhotoLauncher` gets kind 1 and `pickImageLauncher` gets kind 2, so every result is cast and read the wrong way.

I am retyping the launchers as androidx `ActivityResultLauncher`s with proper contracts and calling `launch`. `pickImageLauncher` becomes the permission launcher with kind 1, `faceCaptureLauncher` gets kind 2 and `takePhotoLauncher` gets kind 0. I am keeping the odd `pickImageLauncher` name because `PermissionDialogListener` re-requests through it. `PermissionHelper` now lives in `app.ui`, so that import moves here and in `PhotoResultHandler`. Tests should cover three paths. When permission is granted, face capture opens. When it is denied, the permission request happens and its boolean result reaches kind 1. Below SDK 23 the check is skipped.